The static list of key icon bitmaps in FloatImage is named bitArray, which says nothing about what it holds. It is a List, not an array, and it is shared with Key, which reads an entry by index in its constructor. Please give it a name that says these are the icons for the keys, so the coupling between the two classes is easier to follow.

FloatImage keeps a static List<Bitmap> called bitArray. In init() it decodes cao_icon1 to cao_icon4 and adds each one to the list before building the matching Key with index i - 1. The teardown code recycles every bitmap in the list and then clears it. Key's constructor reaches into FloatImage.bitArray.get(index) to get its sourceImage. The name misleads twice: the field is a list, not an array, and its only job is to hold the per-key icons. That matters because of the ordering rule noted in the init() Javadoc, where each icon has to be in the list before its Key is constructed. Anyone reading Key should see at once what it is pulling from.

I'll rename the field to keyIcons. That means updating the declaration, the add in init(), the recycle loop, the clear(), the Javadoc that names the field, and the read in Key's constructor. I'll search the rest of the project for other uses of FloatImage.bitArray before finishing. Nothing about behaviour changes: the add-then-construct order, the recycle-then-clear teardown, and the index mapping all stay the same. So it is enough to confirm the build compiles and that the keys still draw their icons. A longer-term option would be to pass the bitmap into Key instead of sharing static state, but that reshapes the constructor and goes beyond a rename.